When a driver submits a quote count without being logged in, the presenter calls the view's onNotLoggedIn hook. It should call the view's logout path instead, so that an unauthenticated quote submission goes through the same logout handling as the rest of the app.

Today submitQuoteCount does nothing when no view is attached. When isLoggedIn() is false it calls view.onNotLoggedIn() and sends no request. Otherwise it builds a DriverBaseNetTask with code 635 and starts it with the QuoteCount. The not-logged-in branch is the only thing I want to change: it should call view.logout(). I am probably aligning it with a callback that LoginAwarePresenter or QuoteCountCallback exposes, and that needs checking. QuoteCountCallback, or a supertype of it, has to declare logout(), and every implementing view has to handle it. If onNotLoggedIn then has no callers, it may be worth dropping.

I will update the Javadoc so it names logout, and I will keep the no-view early return and the 635 request path as they are. A test should show three things. With a view attached and the user logged out, logout() is called once, onNotLoggedIn is not called, and no task starts. When logged in, the request with code 635 still goes out. With no view, nothing happens.